The navigation-bar hiding code in `hideSystemNavigationBar` checks Android versions against bare numbers like 12, 18 and 19. That makes the intent hard to read and easy to get wrong. The version checks should state which Android release each branch targets, and behaviour should stay exactly as it is.

Right now `hideSystemNavigationBar` branches on `Build.VERSION.SDK_INT in 12..18` to set only `SYSTEM_UI_FLAG_HIDE_NAVIGATION`. It branches on `>= 19` to combine hide-navigation, fullscreen and immersive-sticky. The comment explains why the split exists, but the literals themselves don't say which releases they mean. A reader has to know that 12 is Honeycomb MR1, 18 is Jelly Bean MR2 and 19 is KitKat. I'll swap the literals for `Build.VERSION_CODES.HONEYCOMB_MR1`, `JELLY_BEAN_MR2` and `KITKAT`. These constants hold those same integers, so both the inclusive range and the `>=` bound keep their exact edges.

I'm not adding new version helpers here. The framework constants already carry the meaning, and lint understands them. Devices below API 12 still fall through both branches and nothing happens, as before. Other files in the project likely hold similar numeric checks and deserve a look. A test would only need to confirm that API 18 still takes the first branch and API 19 the second.